The activity's result callbacks compare request codes against bare numbers: 89 for the in-app update flow, 100 for the general permission request, and 201 for the scan permission. Those numbers have to match whatever the code that starts each request uses. If one side changes, the branches silently stop firing. The comparisons should point to the same shared definitions the requesters use, so they stay in sync.

In onActivityResult, the in-app update branch matches on 89. In onRequestPermissionsResult, the branches match on 100 and 201 next to the named REQUEST_SAVE. The update flow is probably launched from UpdateUtils and the permission requests from PermissionUtils. If those helpers keep their own codes, nothing ties the numbers here to them, and a renumbering there would make these branches dead without any error. Replacing the literals with UpdateUtils.UPDATE_APP, PermissionUtils.REQUEST_CODE_PERMISSIONS and PermissionUtils.SCAN_DEVICE gives each code a single source of truth. I could add local constants here the way REQUEST_SAVE is done, but that would just move the duplication.

These constants already exist and nothing else in the commit changes. I still need to confirm they hold exactly 89, 100 and 201 and are reachable from this class, or the behaviour shifts. I also need to check that their values don't collide with REQUEST_SAVE or the other codes this class handles. The resultCode check against -1 stays as it is. A test should send each code through the callbacks and confirm the intended branch runs, for example that scan-permission results reach deviceFragment.toScan().